Several ServerApi method names do not match what the methods do. `checkAddress` actually fetches the list of receivable currencies for an address. `fetchReceiveCurrencies` actually loads account/login info. `verifyCode` names its login parameter `phoneNumber` although it is sent as the username. Callers such as RegisterActivity's `loadAgreement` inherit the confusion. The names should say what the calls really do, so readers stop misreading them.

Right now `checkAddress(address, callback)` sends a GET to `APP.currencyUrl` with an `address` param, which is really fetching receivable currencies. Meanwhile the method named `fetchReceiveCurrencies(callback)` hits `APP.isLoginUrl` and uses `AccountInfoHandler`, so it fetches account info. The names are effectively swapped, and that is easy to get wrong. I'll rename the second method to `fetchAccountInfo` first. Then I'll give the name `fetchReceiveCurrencies` to the two-argument address method. Overloading would compile either way, but a half-done rename would leave a same-named method doing something different. So every call site has to move in the same pass: SessionTest, RegisterActivity, QRCodeActivity, MakeTxActivity and MainActivity.

In `verifyCode` I'll rename `phoneNumber` to `username` to match the field it fills. That makes the explaining comment unnecessary. The request stays the same: `username` and `verifyCode` go to `APP.appLoginVerifyUrl`.

RegisterActivity's `loadAgreement` only calls the account-info fetch, so I'll rename it `loadAccountInfo`. I'll also update `RegisterRetryCallback` and the comments in MainActivity and MakeTxActivity. In MainActivity the `(HttpCallback) null` cast was there to choose between overloads. Probably nothing else is ambiguous now, so a plain `null` works and the import can go. A test should check that `fetchAccountInfo` still completes its callback, as SessionTest does.